The regular-payment test on the payments tab opens RegularPaymentActivity directly, so it never checks that the regular-payment card appears on the tab itself, or that tapping it leads to that screen. The card depends on a Remote Config flag. The suite now resets those flags to false after each test, so the tab has to be reached only after the main screen's fetch has brought the seed's values. I want the test to cover the path a user takes: see the card with its amounts, tap it, see the payment, remove it.

Today `regularPaymentShowsAndIsRemoved` starts RegularPaymentActivity on its own and waits for `regularPaymentIdValueTv` to read "61". That proves the detail screen works. It says nothing about the `regularPaymentCv` card on PaymentsFragment. Other tests are dropping their reflection pokes into FBRemoteConfig and reading flags the way the app does, through the main screen's fetch. StartRule will put every static field in FBRemoteConfig back to false or 0 after each test. So anything on the tab that is gated by a flag is only trustworthy once that fetch has landed.

I make `paymentsTab()` wait with `idleUntil` on `FBRemoteConfig.isTurnRP()` before it clicks tab 3. I'm assuming that flag gates regular payments, and that flag should be checked before relying on it. Putting the wait in the shared helper covers every test that opens the tab. Setting the field by reflection would be quicker, but it would skip the real fetch path and clash with the new reset.

The renamed test waits for `regularPaymentCv` to become visible. It asserts `regularPaymentTv` against `payments_regular_payment_text` formatted with "500" and "100", which I take to be the seed's values. It then clicks `regularPaymentRl`, gets the next activity with `app.next`, and checks id "61" and the type text before running the existing remove flow. Visibility is polled because the card probably fills in asynchronously after the tab opens. The test should pin down the formatted text, the navigation target, and the removal.